The local music list shows its empty view even when the device has songs. This happens whenever no song has an album name, or no song has an artist name. The empty view should appear only when there are no songs at all.

A reload can also leave the screen in a mixed state. While the database is being read, the section tags, the index, artist and album groups, and the selection are already cleared and half rebuilt, but the old song list is still on screen. Everything from one load should become visible together, once the load has finished.

Right now `updateCurrentTab` sends `MSG_SHOW_EMPTY` whenever `mAlbumTotalCount`, `mArtistTotalCount` or `mMusicTotalCount` is zero. The album and artist counts are the number of distinct non-empty names, because songs with no album or artist name are left out of every group. A library where every song has an unknown artist therefore gets an artist count of zero, and the whole fragment shows as empty even though `mMusicTotalCount` is positive. Only the song count should decide this, so the condition becomes `mMusicTotalCount == 0`. That count is the number of real song rows, not index header rows.

The second problem is timing inside `loadLocalMusicList`. Its job's `obtainLocalMusicListFromDB` clears `mTags`, `mIndexMap`, `mArtistMap`, `mAlbumMap`, `mTagPosition`, `mTagSection` and `mSelectItems`, and zeroes `mMusicTotalCount`, on the database thread. It then fills them row by row. The album and artist grouping also writes straight into the shared maps and sets the totals there. `mMusicDatas`, however, is only swapped in `onPostRun`. So while the query runs, the adapters and the section index probably see the old song list next to empty or partial tags and groups. The existing comment even states this split. Positions taken from `mTagPosition` can point into a list they were not built for, and the shared collections are being written from a non-UI thread while the UI may read them.

I am keeping the existing structure and adding job-local fields next to `tempMusicDatas`. These are a tags list, position and section maps, index, artist and album maps, and a local song count. The background methods fill only these. In `onPostRun`, inside the existing `tempMusicDatas != null` check, I clear each shared collection and copy the job's contents in. There I also clear `mSelectItems`, set `mMusicTotalCount`, and derive `mArtistTotalCount` and `mAlbumTotalCount` from the new map sizes.

I could swap the field references instead of clearing and copying. But the shared fields are probably held by adapters or final, so copying keeps every existing reference valid. I use `Hashtable` for the local maps to match the shared ones; I still need to check that the imports for `Map`, `Hashtable` and `ArrayList` are in place.

On edge cases: if the activity is gone, `tempMusicDatas` stays null and nothing shared is touched, which matches today, where that path also leaves nothing cleared halfway. When the query returns no songs, the shared maps, tags and counts are still reset in `onPostRun`. So the count is zero and the empty view follows, while the rest of the post-run branching stays as it is. `mIndexData` is still a field assigned on the worker thread. Each index gets a fresh list that lands only in the local index map, but whether anything else reads `mIndexData` still needs a look. The two grouping passes should iterate the job's song list, which I need to confirm.

A test should load a library where every song lacks an album name, or lacks an artist name, and expect the list rather than the empty view. Library with no songs should still show the empty view. A reload should leave the old tags, groups and selection intact until it completes, and then replace them all at once, with `mSelectItems` cleared and each count matching its new collection.